SceneState still declares a static `initialized` flag and resets it to false in its static initializer, and the doc comment on `redrawSidebar` says this field is unused. Dead state like this confuses readers. The class should drop the stale flag and the comment should describe only the sidebar redraw flag.

Right now SceneState has a static boolean `initialized`, which the static block sets to false alongside `frameSerial` and `sceneCount`. The Javadoc on `redrawSidebar` calls `initialized` unused and says the sidebar flag once carried that name too. If that is true, the field is noise, and the static block resets it for nothing. Keeping it invites someone to start relying on it, or to confuse it with `redrawSidebar`.

I plan to delete the declaration and its assignment in the static block, and cut the comment down to "The side tab area must be drawn again." Before deleting, I still need to search the project for any remaining reads or writes of SceneState.initialized, since the comment's claim is not proof. Only this file is changing, so any stray reference elsewhere has to be caught by that search. The other statics and their initial values stay as they are. A clean compile is the main check. Beyond that, behaviour of `redrawSidebar` should be unchanged.